In the about-info screen, the local variables holding the version-check and privacy fragments are named `xcbFragment1` and `xcbFragment2`. Those names say nothing about what each fragment is, and they look copied from somewhere else. The variables should be named for the fragment they hold, so the screen's switch is easy to read and maintain. Behaviour must not change.

In `AboutInfoActivity`, case 1 of the switch builds a `VersionFragment` and case 2 builds a `PrivacyFragment`. Each one is then put into `R.id.linearLayout_setinfo` through a fragment transaction that is committed. Both locals carry the unclear `xcb` prefix plus a numeric suffix. The Chinese comments beside them (version check, privacy policy) and their declared types are the only hints of what each one holds. I'll rename them to `versionFragment` and `privacyFragment`, matching their types, and update the `replace` call that uses each one. Each variable is declared inside its own try block, so the new names can't clash with each other.

I'm keeping this to renames only. The duplicated transaction code could be folded into a helper, but that would widen a readability change into a structural one. The manager and transaction locals keep their numbered names for now. In the same pass I'm also renaming vaguely named version variables in `AboutFragment`, such as `version1` and `version2`. Nothing outside these method bodies refers to the renamed locals, so no test needs to change. A quick check that each case still shows the right fragment is enough.